The paged-list holders have been reworked, and this fragment still uses the old `listData` member and its `observeState`/`observeLoading` calls. The all-games list needs to bind to the view model's current list holder again, so that items and loading/footer state keep showing and the project builds.

Today GameOfAllFragment reads `gameDataViewModel.listData` through two calls. `observeState` receives the game list. It resolves each item's localState through `GameManager2.resolveLocalState` and writes it back onto every item. It then keeps only items with onlineState 1 and a localState other than 12 or 7, and submits them to the adapter. `observeLoading` receives an integer state: any value other than 1 ends the host's refresh, and the footer always mirrors the state. The paged-list type is changing across the project. Callers elsewhere now use plain `observe` for data and `listStateObserve` for loading state, and view models expose renamed members. For example, GameOfTypeFragment's view model now has `gameOfTypePages`.

I am pointing this fragment at `gameDataViewModel.gameList`, with `observe` and `listStateObserve`. I keep both lambda bodies unchanged so the filtering and refresh behaviour stay the same. I still need to confirm that `gameList` exists on the view model with the same element type, and that the loading values still treat 1 as "loading". A test should check two things. First, the filter still drops states 12 and 7 and items whose onlineState is not 1. Second, any non-1 state still ends the refresh.